In the chat message fragment, newly arrived messages sometimes don't appear in the list until something else refreshes it. Also, the "only teacher" filter observer is tied to the wrong lifecycle owner and can stack up duplicate callbacks. Messages should show up right away, and each filter change should be handled once.

When messages arrive, the fragment appends them to `adapter.getMsgs()` and then calls `notifyItemRangeChanged` starting at the list size after the `addAll`. That start index points past the new items, which the existing comment already admits. RecyclerView is told about a range that doesn't exist and never learns about the inserted rows. The right call is `notifyItemRangeInserted` with the start at `size - list.size`. I prefer that over `notifyDataSetChanged` because it keeps item animations and avoids rebinding everything. An empty `list` yields a zero-length range, which is harmless.

The `onlyTeacher` LiveData is observed with `it` cast to `LifecycleOwner`, which is probably the host activity. If this code runs again, observers accumulate and outlive the fragment. I'll observe with the fragment itself and call `removeObservers` for that owner first, so there is only ever one observer. A test should check that appended messages become visible at the correct positions, and that toggling `onlyTeacher` calls `handleChanged` exactly once after repeated setup.